Our customer tests cover editing a follow-up record's text, voice notes and photos, but nothing covers attaching a place to a follow-up. A salesperson opens a follow-up from the customer's tracking tab, taps the button to relate an address, types a place, saves it, and expects that place to show on the edit screen and to be stored on the follow-up once it is saved. If that round trip breaks, visit locations quietly go missing. We want a test that proves a typed place flows all the way through to the stored record.

The existing CustomerTest walks the follow-up flow. It opens the customer detail for c101, switches to the "跟踪记录" tab, finds the record "面谈后发来语音和照片", and drives FollowEditActivity for follow-up f102. The earlier test ends by checking that f102's audiolist and piclist are empty in SalesServer.store(). Nothing exercises the address path, which goes through btn_relate_address, a started-for-result AddressActivity, and back into tv_address and the saved "location" field.

I'll write a new test in the same style and reuse openDetail, findText, tapNow and AppHost.tap/settle. To reach the edit button on the right row, I'll climb from the record's text up the parent chain until I hit R.id.contentlayout, then tap its btn_edit. That avoids relying on list position. I'll build FollowEditActivity from the intent the detail activity started. Tapping btn_relate_address should launch something for a result, and I'll assert that its component is AddressActivity. That means an import for AddressActivity in the customer activity package. Because Robolectric does not chain activities, I'll build AddressActivity myself from the captured intent, type "深圳南山科技园" into et_record, and tap its save. Then I'll assert it is finishing with RESULT_OK and hand the result back through receiveResult. Feeding the edit screen a hand-built result would skip the real save logic in AddressActivity, so I'm not doing that.

Saving the follow-up is probably asynchronous, since it goes through the fake server. So I'll poll: settle 100 ms at a time, up to 50 rounds, until edit.isFinishing(). Then I'll assert it finished, so a hang fails clearly and doesn't pass by accident. A fixed single settle would be flaky.

The test must pin three things. First, the place text shows in tv_address after the result comes back. Second, the edit activity finishes after save. Third, Store.text on the f102 followup's "location" equals the typed string, which proves it persisted and wasn't just displayed. At the end I'll destroy both controllers so no leaked activities affect later tests. I'm leaving production code alone. If any of these assertions fails, that points to a real gap in the address flow.